In the comments screen, the code that builds comment rows uses a local list named `listOfArticles`. This happens both where a page of downloaded comments is turned into list items and where a comment's replies are expanded in place. The name is misleading, because these lists hold comments and replies, never articles. Anyone reading or maintaining the comment-loading and reply-expansion paths has to stop and work out what the list really contains. The name should describe the contents, and the screen's behaviour must stay exactly as it is now.

Two methods in this activity build a temporary list of CommentsListItem objects. One is the download callback branch that runs when numUserComments is greater than zero. It adds an item for each top-level comment and then one for each child reply taken from content.getChildParams. It appends the whole batch to commentsList with addAll and calls adapter.notifyDataSetChanged. The other is addRepliesForItemAtPosition. It reads the children of the item at position i and inserts them into commentsList starting at i+1. In both places the local is called listOfArticles. That is probably a leftover from a similar list-building pattern used for articles elsewhere. Here it is simply wrong, since every element is a comment or a reply.

The fix is a rename to listOfComments in both methods. I considered pulling the duplicated child-to-item construction into a shared helper, since the two methods build reply rows almost the same way. That would widen a naming cleanup into a structural change, though. It would also risk small differences in the boolean flags passed for reply rows. I'm keeping this to the rename. Both variables are method-local, so nothing outside these two methods can refer to them. No other file needs to change, and no field, signature or string resource is touched.

The main thing to check is that every use in each method is renamed together. That means the declaration, each add call inside the loops, and the final addAll, whether it appends at the end or inserts at i+1. A missed one would simply fail to compile. Behaviour does not change: the same items are built in the same order and inserted at the same positions. A test or manual check should confirm that one page of comments with replies still shows in the same order. It should also confirm that expanding a comment still puts its replies directly below it.